The request model used to trigger the panic alarm is named ConfigRequest, even though it does nothing with configuration. That misleads anyone reading the panic paths. Rename the class after what it actually does, and update every caller, with no change in behaviour.

The request class in app.request2 is a BaseRequestModel with no fields of its own that passes API key 1028 to super. Every use I can find is on the panic path: EventsClickListener builds one on the makePanicAlarmRequest branch, HomeFragment.sendPanicAlarm builds one, HomeDataManager casts to it inside triggerPanicAlarm, and HomeResponseCallback holds it. Calling it ConfigRequest suggests it fetches or changes configuration, which is wrong. A pure rename to PanicAlarmRequest is the smallest fix. I considered adding a separate class and keeping the old one, but that would leave two names for the same key-1028 request, and the cast in HomeDataManager would only work for one of them.

The class body, the API key and the order of calls stay exactly the same. In EventsClickListener the request is still sent first, and only then is the root view hidden. In the Kotlin file I only need to change the import and the constructor call. I should search for any other imports of app.request2.ConfigRequest, including reflective or string-based lookups, because those would probably break without a compile error. A test should confirm that the panic click still sends a request with key 1028, and that the cast in triggerPanicAlarm succeeds.